The game layers identify themselves and their event with bare integers: currentLayer = 2, currentEvent = 1, 4, 6, 7 and so on. The same integers are passed to PauseLayer and ScoresLayer. Nobody reading the code can tell which number means which event, and a wrong digit would silently pause or score the wrong event. The layer and event identities should be readable by name and kept consistent across every event screen.

Right now SprintingLayer's constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 1. It then passes 1 again to both PauseLayer constructions, from the in-game pause button and from the external pause method, and to the ScoresLayer at the end of the race. CyclingLayer, Sprinting400ScreenLayer, PlatformDivingLayer, SkeetShootingScreenLayer, RowingLayer and FreeStyleSwimmingLayer do the same with 4, 6, 7, 8, 9 and 11. Each number appears four times per file with no link between the copies. The meaning lives only in the reader's memory.

I'll refer to named constants instead: Layers.GAME_LAYER for the layer, and Event.SPRINT_100, Event.CYCLING and the rest for the events. Each call site then says what it means.

I'm not switching to a Java enum here. currentEvent, PauseLayer and ScoresLayer probably still take an int, and changing those signatures would spread into the activity, the menus and the score storage. Constants holding the same values keep behaviour identical while making the intent visible.

The main risk is mapping a constant to the wrong value. SPRINT_100 must stay 1, CYCLING 4, and so on, because any saved scores or switch statements keyed on those values must keep matching. Other places that still compare currentLayer or currentEvent against literals need a look too. A test should pin each constant to its former integer and check that each layer sets the event it reports to PauseLayer and ScoresLayer.